Once a blocked site is allowed, users need to find it under 实时保护 → 放行过的网站 and tap 重新拦截 to block it again. The site should leave the allow list and the sheet should show its empty message. Nothing currently guards this flow.

On the allowed-sites sheet, the 重新拦截 row hands its remembered click lambda to SessionUi.ActionButton cast to P1.a_2. That odd type is probably not the callback type ActionButton takes, so the button likely misbehaves. I'll cast it to kotlin.jvm.functions.Function0 instead. I'm not rebuilding the row, because the remember logic and the divider handling around it look fine.

I want a test in ProtectTabTest that walks the whole flow the way a user does. It triggers blockedOnce("bad.example"), opens it, and taps 这是我要去的，放行. It then goes back, opens 实时保护, and then 放行过的网站. The test checks that the screen shows both the domain and 重新拦截. After the tap, it checks that viewModel.vpnState.settings.getAllowList() no longer holds the domain. It also checks that the screen shows 还没有放行过, so both the stored state and the refreshed empty state are pinned down.